The calendar's three list pages (数据 data, 事件 events, 假期 holidays) are nearly identical fragments. Each inflates the same layout, wires up the same pull-to-refresh and reload handling, registers with EventBus, and filters the refresh event by tab. Only two things differ: which presenter call loads the list and which tab index the page answers to. Any fix to the shared behaviour has to be made three times and can drift. I want the holidays page and the data page to share the events page's behaviour. Each page should keep loading its own list for its own tab, and the data page should still reload when the filters change.

CjrlJqFragment today is a full copy of CjrlSjFragment. onInitialize sets the cjrl_sj_fragment layout, finds data_listview and page_load, registers with EventBus, and attaches a CjrlDataPersenter. init sets PULL_FROM_START with a 200 ms delayed reload on pull-down. OnAfreshLoad restarts loading. onEvent takes a DateBean from POST_FEFRESH_LIST and reloads only when getLastTab() is 2. onDestroy unregisters. Every piece matches the events page except the presenter call: getJqList instead of getSjList. The tab number is 2 here against 1 there. CjrlDataFragment is the same copy again with getDataList and tab 0, plus a POST_FEFRESH_FLITER reload.

The cause is plain duplication, so I plan to make CjrlSjFragment the base rather than pulling out a new abstract class. It already holds the whole lifecycle. The two variable points become overridable hooks: getLastTab() returning 1, and loadList() calling getSjList. Its pull-down runnable, OnAfreshLoad, and the tab check in onEvent all go through those hooks. dateBean and persenter have to lose private so the subclasses can pass them to their own presenter calls. CjrlJqFragment then overrides getLastTab() to return 2 and loadList() to call getJqList, and inherits the rest. CjrlDataFragment does the same with 0 and getDataList, and overrides onEvent to call super first and then reload on the filter event.

Each subclass keeps its own static getInstance singleton. The base's static cjrlSjFragment is a separate field, so the three instances stay distinct. EventBus registration is guarded by isRegistered, and since onEvent is declared in the base, each subclass instance subscribes once. The data page's onEvent override also needs the @Subscribe annotation, which it keeps; I should still check that EventBus does not deliver twice to an overridden subscriber. Base onDestroy still unregisters, so the subclasses no longer need their own. One behaviour to keep in mind: the pull-down and retry paths reach the presenter with dateBean possibly still null if no refresh event has arrived yet. That is unchanged from before, so I leave it alone.

Nothing outside these three fragments should need to change, since the public getInstance methods and class names stay the same. Any code that reached into CjrlSjFragment's private fields would now see package-private ones, which is only a widening.

A test should post POST_FEFRESH_LIST with DateBeans carrying tabs 0, 1 and 2. Each page should call its own presenter method (getDataList, getSjList, getJqList) only for its own tab. Pull-down and retry on the holidays page should still call getJqList. The data page should still reload on POST_FEFRESH_FLITER once dateBean is set, and the holidays page should not.